Several test classes each carry their own private helper for waiting on a toast, and they fail differently: one gives a bare timeout, another a helpful message. Toast checks should behave the same in every test and report the last toast and the on-screen text when they fail.

Today BankHouseholdTest has a private toast(text) that only waits up to 10_000 ms for lastToast() to equal the text, so a miss surfaces as a plain timeout. ToolsTest has the same wait but turns a failure into an AssertionError naming the expected toast, the last one seen and texts(). I want one internal AppTestBase.toast extension next to showsText, using ToolsTest's informative version, and I will delete both private copies. A private function would shadow the extension inside its class, so the copies have to go.

This file still imports Context, Looper, Toast, Config, Implementation, Implements and ShadowToast. Once the toast handling is shared, these are probably dead here, so I drop them and check that nothing left in the file, such as serverSettings, still uses them. BankHouseholdTest loses its Looper, Toast and shadow imports the same way but keeps Config for its h1200dp qualifier. PhotoTest's extra node("数据概览") wait is a separate tidy-up. The existing toast-based tests should pass unchanged, and a missed toast should name the expected text, the last toast and the screen texts.